The response parser in RequestManager compares against bare literals: the "state" key, success value 1, and error code 308 for an invalid token. Other modules are moving these wire-protocol values into named shared definitions. This parser should read the same shared definitions, so a protocol change is made in one place.

Right now the response handler parses the body into a JSONObject and reads the "state" key with getInt. It treats a value of 1 as success, then takes "data" as an object or otherwise. On failure it reads "msg" and "code", and it checks whether the code converted by ConvertUtils.getIntFromObject equals 308. That branch is empty today. I am not adding behaviour there. I only want the literal replaced by a named invalid-token code, so whoever fills in that handling later sees what it means.

The networking package has a StatusCode holder, and I'll use its key, success and invalid-token values. I am not defining private constants in this class, because the point is one definition shared by every caller. The values have to stay "state", 1 and 308, or parsing silently breaks. I still need to check that StatusCode holds exactly those. A test should feed state 1 with object data and confirm success. It should also feed a non-1 state with "msg" and confirm onFailed receives that message.